The Robolectric job tests label themselves with job numbers and issue numbers. Test methods are named like job64PickUpApplyAndEdit, and class Javadoc reads "Jobs 64 to 69 (issue 18): …". Those numbers belong to a planning list that means nothing to someone reading a test report or the source. They also go stale as soon as jobs are renumbered or the list is retired. I want the test classes and methods to describe only the behaviour they check, so failures read clearly on their own and the suite doesn't depend on outside bookkeeping.

In the oil products test class, every test method starts with a job number. job64PickUpApplyAndEdit, job65PickUpConfirmStockIn, job66RequisitionApplyAndEdit, job67RequisitionConfirmIssue, job68MyRequisitions and job69StatisticsLedger all follow that pattern. The class comment says "Jobs 64 to 69 (issue 18)" ahead of the actual description. The rest of each name already says what the test does: picking up oil into stock, confirming stock-in, applying for and confirming requisitions, my requisitions, and the ledger. The number adds nothing a reader can use, and it ties the code to a tracker numbering that can change. The same pattern runs through the sibling classes: oil drums (jobs 58 to 63, issue 17), training and exams, face, learning, construction, equipment activation and attendance.

The fix is to drop the prefix and keep the descriptive part, lower-camel-cased: pickUpApplyAndEdit, pickUpConfirmStockIn, requisitionApplyAndEdit, requisitionConfirmIssue, myRequisitions, statisticsLedger. The Javadoc keeps its sentence without the "Jobs … (issue …):" lead-in. I could instead move the numbers into a comment or annotation on each method, but that keeps the same stale reference alive in another form. Putting a feature prefix on the names is also unnecessary, because the class name already groups them. I leave the test bodies alone: the posted fixtures, logins, activities opened and assertions all stay as they are.

There are a couple of edge cases. statisticsLedger now exists in both OilProductJobsTest and OilDrumJobsTest. That is fine because JUnit reports methods qualified by class, and each class still opens a different activity (油品台账 versus 油桶台账). Inside the product tests, the body of the "my requisitions" test still carries a remark string "68号领用" in its posted data. That is test data the test may match on, so I leave it untouched rather than risk breaking an assertion. Renaming Java methods changes nothing at runtime as long as nothing refers to them by name.

Before renaming, I still need to check the rest of the project for anything that selects tests by these names. Gradle filters, CI scripts or docs mentioning job64-style names would need the same update. The header comments in the other job test classes (attendance, equipment activation, construction, learning, face, training/exams, oil drums) get the same treatment so the suite is consistent, and their numbered method names get renamed the same way. I should make sure no two methods within one class collide after the prefix is gone. I also shouldn't change the base classes' behaviour.

No new test is needed because behaviour doesn't change. Verification means recompiling and running the affected classes, then confirming the same number of tests runs and passes under the new names. A quick search for remaining "job[0-9]" method names or "Jobs N to M" comments in the test sources confirms nothing was missed.